When loading a buffer fails partway through reading, the reader is left open. When saving fails partway through writing, the text area keeps showing the buffer being saved instead of the one the user was looking at. Failures during load or save should release the input stream and always return the editor's display to the document it held before.

On load, the loop reads chunks from reader into iobuffer and sorts out CRLF/CR line endings, then calls reader.close() once the loop finishes. Any exception thrown inside the loop skips that close. I will wrap the loop in try/finally so the reader is closed on every path. On save, saveDocument puts this buffer into editor_.text_area_ with setDocument, writes through text_area_.write, optionally appends the end-of-line property when last_line_end_ is set, closes ofstream and then restores the old doc. If the write throws, the user is left looking at a different buffer. The restore belongs in a finally block.

I am deliberately leaving ofstream.close() inside the try and not moving it into the finally. Closing a server document's stream uploads it, so closing after a failed write could push a truncated file. The stream should close only after a complete write. I will add a comment saying so, since the asymmetry with the reader looks like an oversight otherwise. Tests should cover three things: the reader gets closed when read throws, the previous document is back in the text area after write throws, and the output stream is not closed on that failure.